Make launching with a stop condition (`launchUntil`) reliable. Today it passes its condition to `launch()` through a shared static field. That leaks state across `Device` instances and threads, and a plain `launch()` can pick up a condition set somewhere else. Each call should use only its own settling behaviour.

Right now `launchUntil` stores `done` in a `private static` field `until`, calls `launch()`, and clears the field in a finally block. `launch()` finishes every activity on `stack`, starts the manifest's launcher intent, and then picks `settle()` or `settleUntil(until)` depending on whether the static is null. Because the field is static, it is shared by every `Device`. Two devices launching on different threads, or a plain `launch()` that runs while another `launchUntil` is still in progress, would read the wrong condition. It is also simply an indirect way to pass a parameter.

I'll pull the common part, clearing the stack and starting the launcher intent, into a private `startLauncher()`. Then `launch()` calls it followed by `settle()`, and `launchUntil` calls it followed by `settleUntil(done)`, and both return `top()`. That lets me drop the static field and the try/finally entirely. The missing-launcher `IllegalStateException` still comes from the shared helper, so both entry points keep it. A test should check that `launchUntil` stops while a delayed-closing dialog is still up, and that `launch()` afterwards settles fully.